In ActivityBuyDetail.addShoppingCart, the fly-to-cart animation reads the screen positions of the product picture and the cart bar into arrays named location and location1. From those names you can't tell which array is the start point and which is the end, so the animation code is easy to misread or break. Rename them so the source and target are obvious, without changing behavior.

Right now addShoppingCart makes ivShoppingCartAdd visible. It then calls getLocationInWindow on ivBuyDetailPic into location and on barCar into location1. Those values feed the translationX and translationY ObjectAnimators as from and to values, alongside an alpha fade from 1f to 0f, all played together in an 800 ms AnimatorSet. The only trouble is naming. location1 tells a reader nothing, and the shared comment on both arrays doesn't separate them. I'll call them picLocation and cartLocation, after the views they measure. That also matches the naming cleanup going through other activities, such as shownItems and picUrls in ActivityBuy.

This is a pure rename of two local variables, so nothing outside the method changes. I'll keep index [0] going to translationX and [1] to translationY, and keep the picture as the start and the cart as the end. Swapping either would reverse or skew the animation. I'm leaving the redundant new ObjectAnimator() assignments alone so the change stays narrow. There's no new behavior for a test to check. A quick manual check that the icon still flies from the picture to the cart and fades out is enough.